The concrete implementation of the product-combination-to-shop DAO has the name ProductCombinationToShopDao2. The trailing "2" says nothing about what the class is. It should follow the same "Impl" naming as its sibling DAOs, so readers can find it quickly and see that it is the generated implementation. Behaviour must stay unchanged.

Right now AppDatabase_Impl imports ProductCombinationToShopDao2 and builds it lazily. The accessor sits inside a synchronized block and creates the instance only if _productCombinationToShopDao is null, passing the database. The class extends the abstract ProductCombinationToShopDao. Its name breaks the pattern seen in ProductCategoryDaoImpl, where the suffix marks the concrete DAO. The trailing "2" reads like a leftover duplicate. The cleanest fix is to rename the class and its constructor to ProductCombinationToShopDaoImpl and move the file to match. I'm not using ProductCombinationDao_Impl's underscore style for this class, because the class itself takes the plain Impl form.

In AppDatabase_Impl, only the import and the single constructor call need to change. The field type stays the abstract ProductCombinationToShopDao, and the double-checked initialisation stays as it is. I still need to search the project for any other references to the old name, for example in tests, DI setup or reflection strings. A compile plus a test that gets the DAO from AppDatabase and runs an insert and a delete-by-key would confirm the rename is complete.